Skinned images and text are applied across the app's views through a single-letter helper, `g.a`, whose purpose can't be read at the call site and which is reached through two different packages. Call sites should read as what they do, with skin behaviour unchanged.

Right now `setDefaultAvatarDisguise` calls `g.a(this.sourceIv, R.drawable.pendant_head_portrait)` to give the source image the skinned default avatar. It then loads the overlay through `showOriginalPlain` only when `largeUrl` is non-empty. The same opaque `g.a` appears in many views and adapters. Some import it from `solid.ren.skinlibrary.apply`, and some, like `CategoryHolder` and `FriendAvatarAdapter`, use a fully qualified `solid.ren.skinlibrary.b.g`. `WorkTypeItem` passes a `TextView` to it, so it is probably overloaded for both image and text targets. The name hides which of these a call means.

I want a facade in the `apply` package with methods named for their intent: one that sets an ImageView source and one that sets a TextView's text or background. Renaming `g` itself would still leave the overloads ambiguous and the two packages apart. Each call site, including the ones outside this file, moves to the matching method. The facade should delegate to the existing behaviour, so nothing else changes here. A test should confirm that `sourceIv` still gets the skinned `pendant_head_portrait` and that the overlay loads only for a non-empty URL.